When exporting measurement records as a text file, a write error can leave the file handle open. The app then continues to share a file that may be missing or incomplete, without telling the user. Export failures should release the file and tell the user that the export failed, and nothing should be shared.

In the export menu action, the code builds a StringBuilder from the records, opens a FileWriter on txt, then calls write and close. Any IOException is caught and only printed. If write throws, close is skipped, so the writer leaks. Because the catch block falls through, ShareManager.shareFile still runs on a file that is broken or absent, and the user gets no sign that anything went wrong.

I'll wrap write in try/finally so close always runs. I'd prefer try-with-resources, but it needs API 19, and I'm not sure of the minimum SDK, so try/finally is the safer choice. In the catch block I'll show a short Toast ("导出失败") and return true, so the menu event still counts as handled but nothing gets shared. A test should force an IOException from the writer and check two things: shareFile is never called, and the toast appears. On the normal path the file should still be written and then shared.